In the album/video grid, the image category tile breaks when that category has no cached image paths: an empty list makes the holder try to load a first path that does not exist. An empty or missing path list should show the default large image placeholder.

In ContentAlbumVideoHolder, when a CategoryFolder has category id 1, the tile image depends on cachedPaths. Today the first branch runs only if cachedPaths is non-null and has fewer than four entries, and it always calls cachedPaths.get(0). An empty list passes that check, so get(0) throws. A null list skips the branch and falls into the composite path meant for four or more images. That path probably reads several entries and fails too, but I still need to look at it.

I will check for null or empty first and set iconImg to R.drawable.pic_image_large. Then the one-to-three case and the four-or-more case keep their current meaning. I could make the composite branch tolerate short lists instead, but one early guard is simpler and covers both bad inputs. I will update the comment to describe all three cases. A test should bind a category-1 folder with a null list, an empty list, one path and four paths. It should check that the first two show the placeholder without throwing, and that the other two still load as before.